The replace_text agent tool matches oldText without regard to case, so it can rewrite text the agent never asked to change, such as "F(1)" when asked to replace "f(1)". Replacement should be case-sensitive, matching the existence check the tool already runs beforehand.

In ActiveReplaceTextHandler, the tool first checks that the document contains oldText, and that check is case-sensitive. If nothing is found it reports ERR_REPLACE_TEXT_NO_OCCURRENCES_FOUND_TO_REPLACE. It then builds the new text with text.replace(oldText, newText, true), which ignores case. The comment there even points out the mismatch. So once an exact match passes the check, a match that differs only in case is rewritten too, and the diff grows to cover lines the agent never targeted. The smallest fix is to pass false for ignoreCase, so the check and the replacement agree. Every occurrence is still replaced, as before. I also update the comment so it describes the new behaviour.

I am widening the existing AgentToolsTest case with a line "z = F(1)". The test should pin down three things. That line stays untouched in both the document and the file on disk. The two lower-case occurrences still become g(2). The diff still counts exactly 2 plus and 2 minus lines.